The SLA summary element fails with a NullPointerException instead of rendering when some data is missing. This happens when a summary is set to inherit its target but no targets are supplied. It also happens when no end date is given, and when a stored SLA row has no critical or warning SLO values. In each case the bean should cope with the gap. It should skip the target lookup, treat the end date as absent, or leave the clear value empty. One incomplete record or configuration should not break the whole summary on the page.

There are several places where the bean dereferences values that can be null. In the "INHERIT_TARGET" branch it reads `targets[0].getID()` without checking that `targets` is non-null and non-empty. The end date is built as an anonymous `java.util.Date` subclass from `endDate.getTime()`, which throws when `endDate` is null. That `eDate` is then used to put "endDate" into the hash map as milliseconds, while a separate `eDate` builds `eDateDatePart` for the period overlap test. In the older-row path that reads `critical_slo` and `warning_slo`, `Integer.parseInt` is called on strings that can come back null from the result set, which throws as well.

I want the smallest local guard at each spot rather than a redesign. For missing targets I return early from the method, because without a target GUID nothing downstream can be computed. For the end date I make `eDate` null when `endDate` is null, and carry that through. `eDateDatePart` becomes null when its own `eDate` is null, and the branch that tests whether the period end falls inside the range checks it for null first. With no end, that branch simply doesn't match, and the branch that tests the start still applies. In the map I store an empty string rather than omit the key, since callers probably expect "endDate" to exist. Whatever reads it must then handle "" as well as a millisecond number, which I still need to check. For the SLO columns I compute clear only when both critical and warning are present, and otherwise leave `clearSlo` null. Non-numeric strings would still throw, but that is a separate issue.

Tests should cover: an inherit-target request with null and with empty targets returns without error; a null end date yields "" for "endDate"; a null `eDate` at the overlap test gives no match on the end test; a row with a null critical or warning SLO produces a null clear value; a normal row still gives total minus critical minus warning.